Two of the element-reading loops in ConvertToExcel carry clutter. They hold a temporary Area variable that is declared as null and only used once, and one of them builds an unused list of strings on every pass. This dead weight makes the loops harder to read. The loops should be tidied while behaving exactly as they do now.

In both loops, each element's name, type, value and view attributes are read, and the name is recorded in the names map with its index. Then a local Area variable, area1, is set to null, assigned a new Area built from areaName, areaDescription and those four values, and added to ls. Nothing else reads area1. In the second loop there is also a List<String> itemValue, allocated fresh on every pass. Within the loop body I can see, nothing reads it, so it probably only costs an allocation per element. I still need to check the rest of the loop body to make sure it is really unused.

The plan is to pass the new Area straight to ls.add and to drop both area1 and itemValue. Behaviour stays the same. The constructor call and its arguments keep their order, and ls.add is still the last statement in the try. If an attribute read or the constructor throws, control still lands in the catch block, which prints "View is empty" and sets view to null. A regression test should check that ls gets one Area per element, with matching fields, before and after the cleanup.